The home notification list screen never shows its server messages. Whether loading succeeds or fails, the message the server sends back is silently dropped, so users get no feedback. Separately, when the server reports success but returns an empty data list, the screen reads the first entry anyway and probably crashes. The notification screen should display the server's message in both the success and failure cases. A successful response with no data should fall back to the message path instead of failing. This matters because users currently can't tell what happened.

In HomeNotificationListActivity there are two response listeners. Each parses the JSON into notificationListResponse and, if isStatus() is true, loops over getData().get(0).getMsg() and sets a NotifictionListAdapter on notification_list_recycler. Both branches call Toast.makeText without show(). makeText only builds the Toast, so nothing ever appears. The fix there is to chain show() onto every one of those calls. The same mistake appears in NotificationListAtivity and NavPortfolioActivity, so I'll correct those alongside this file.

In the second listener, only the status flag guards the get(0) access. An empty data array with status true would probably throw an index exception. I'll add getData().size() > 0 to that condition, matching the guard SignupActivity already uses. With the guard in place, an empty result falls to the else branch, and the server message is now actually displayed there. I'd also like to guard the first listener the same way, and probably the two listeners in NotificationListAtivity. That code still needs a look before I decide. It's also worth checking whether getData() can ever be null, because size() would fail on null. I'm not handling that case here.

A test should pin down three things. A successful response with messages populates the recycler and shows a toast. A failed response shows the server message. A status-true response with an empty data list shows the message and does not crash.